In the schedule, the ticket row's title and click handling end up applied to the whole container instead of the inflated ticket row. When the container holds other views, the wrong view gets bound and made clickable. Each ticket row should bind and respond to clicks on its own view.

Right now createView in TicketViewBinder inflates R.layout.schedule_ticket_view with attachToRoot set to true. LayoutInflater then returns the container, not the new row, so bindView's title lookup and click listener run against the container, as the existing comment admits. If the container already holds an earlier ticket, the lookup probably finds the first matching title rather than the new one, and the listener covers the whole container. createView also returns the container to its caller instead of the row.

I'll inflate with attachToRoot false so the row itself comes back, bind it, and then call addView myself. That keeps the row attached while binding the right view. The container can be null, so I guard the addView call. Callers that relied on getting the container back should probably be checked. A test should create two rows in one container and check that each row's title matches its own item, that a click on one row belongs to that row alone, and that the returned view is the row, not the container.